The recovery home page loads three lists: treatments in progress, expert doctors and recovery items. Each load goes through a subscriber declared on the raw `HttpResult` type. That means every success handler receives an untyped payload. The compiler cannot tell whether a handler expects the right kind of data for its request, and a mismatch only shows up at runtime as a crash or an adapter error. I want each of these three subscriptions to state the payload it expects, so that a wrong pairing between request and handler is caught when the code is built.

In the fragment's setup, three calls to `addSubscriber` pass an anonymous `BaseSubscriber<HttpResult>`. The requests are `mModel.injuryInTreatmentList()`, `mModel.expertList(1, 10, createTime)` and `mModel.selectItemList()`. Each `onSuccess(HttpResult data)` then casts `data.data` by hand. The first casts to `TreatmentEntry`, the second to `ExpertEntry`, and the third passes it to `projectAdapter.setList` as a raw `Collection`. The existing comments already say the problem. A wrong payload type throws `ClassCastException`, and for the recovery items nothing checks the element type until the adapter binds rows.

The cause is the raw type, not the casts themselves. `HttpResult` appears to be generic over its `data` field, but these subscribers drop the type argument. That loses the link between what the model returns and what the handler consumes. The direct fix is to parameterise each subscriber and its `onSuccess`: `HttpResult<TreatmentEntry>`, `HttpResult<ExpertEntry>` and `HttpResult<List<RecoveryItem>>`. This needs imports for `RecoveryItem` and `java.util.List`. I prefer this to adding runtime `instanceof` checks in each handler. Those checks would only turn one runtime failure into another, while typing the subscribers moves the check to the compiler.

For this to compile cleanly, the `RecoveryModel` methods need to return observables already typed with matching `HttpResult` arguments. If any still returns a raw or differently typed result, `addSubscriber` probably either warns or refuses the pairing. That still needs a look. The shape of the recovery items payload also needs confirming: it should really be a list of `RecoveryItem` and not a wrapper object. The adapter's `setList` should accept that list.

For this step I keep the handler bodies unchanged. The casts become redundant but stay harmless once `data.data` is typed, and they can be dropped separately. Type erasure still applies at runtime, so a mismatched server payload would fail at the point of use just as before. The gain is at compile time. Verification is mainly a clean build plus a check on a device or emulator that all three lists still populate.